Several data-layer callables, including the one that binds an int and runs a shared statement for the category DAO, the app database and the goal/reward/punishment DAO, type their shared statement adapters as `p3.j0_2`. That name says nothing about what the object is, even though it is used exactly like Room's shared, reusable statement (acquire, bind, execute, release). I want these call sites to use Room's own `SharedSQLiteStatement` type throughout. Readers can then see the acquire/release contract at a glance, and the code lines up with the library it actually relies on. Behaviour must not change.

Right now `BindIntTransactionCallable.call` switches on a variant. Case 0 takes `AppCategoryDaoImpl.categoryAdapter`, case 1 takes `AppDatabaseImpl.sharedStatement`, and the default branch takes `GoalRewardPunishmentUserDaoImpl.mutationAdapter`. Each is held twice in locals typed `p3.j0_2`. The first local calls `acquire()`, the statement gets `bindLong(1, i)`, and the work runs inside a try. Because both locals read the same field, the statement goes back to the adapter it came from. The type name `j0_2` is unclear. It is clearly meant to be Room's shared statement, and the same awkward type shows up in many sibling callables and tasks.

The plan is to retype these locals as `androidx.room.SharedSQLiteStatement` and import it. I could leave `j0_2` in place, or wrap it in a helper class with a clearer name. Either way there would be two names for one concept, and Java has no type alias to soften that. Using Room's type directly is simpler and makes `acquire()`/`release()` read as the library contract they are. The retyping only compiles if the fields it reads, `categoryAdapter`, `sharedStatement` and `mutationAdapter`, are themselves `SharedSQLiteStatement` or a subclass. So the DAO and database implementations need their field types changed, and that still needs a check. The same goes for every other callable that holds one of these adapters: the backup settings update, the timer session callables, the user account tasks, the reward/punishment month update task, `BoundStatementCallable`, `DaoCallable.run` and `SingleStringUpdateTask`. Concrete statement subclasses such as `TimerSessionDefaultDeleteStatement` must extend `SharedSQLiteStatement` and override `createQuery()` in place of `b()`. If that override is missed, the subclass stays abstract, or the query is never supplied.

Nothing about control flow should move. The cast at the top of each case still throws `ClassCastException` before any statement is acquired when the target does not match the variant. Binding stays at index 1 with the int argument. The pairing of acquire and release must stay on the same adapter in every branch, including when execution throws.

A test should check three things. Each variant binds the given int at position 1, runs the update, and releases the acquired statement back to the adapter it came from on both success and failure. A mismatched target throws before anything is acquired. A compile of the whole data layer confirms no remaining reference expects the old type.